Clean up convertToDegrees in GPSDateTimeAndLocationExtractor. Its local names, like FloatD, are confusing, and it has a needless result variable plus an extra Double wrapping step. It should read clearly as degrees, minutes and seconds. The value it returns must not change.

Right now convertToDegrees splits the DMS string on commas into three parts. It splits each part on a slash and divides numerator by denominator, storing the results in FloatD, FloatM and FloatS. It then wraps the sum D + M/60 + S/3600 in a new Double, assigns it to a result variable that was first set to null, and returns it. The names suggest a float type that is not there, and the null start value and extra boxing add nothing.

I'm renaming the three parts to degrees, minutes and seconds and returning the sum directly, letting autoboxing produce the Double. The parsing and the formula stay exactly as they are, so callers see no change. I'm leaving the repeated split and divide blocks alone, and the input error behaviour (too few parts, or a part with no slash) stays the same too. A test should feed a known rational DMS string and check the decimal result is unchanged.